CustomerHeaderCard's callback for the person-search button is called onClearCustomer, yet the button opens search by name. Callers read it as "clear the customer". The parameter should be named for what the user taps, so the card's API stops misleading readers and matches the button's description.

Right now CustomerHeaderCard takes onClearCustomer and hooks it to the IconButton that shows the PersonSearch icon with the search_by_name_description string. The only caller passes a lambda that calls customerViewModel.clearCustomerFilter() and then flips isSideSlideOpen, so the tap opens or closes the search panel. Clearing is only part of that. The card should not describe what its parent decides to do. It should say which control was tapped, so I'm renaming the parameter to onSearchByNameClick. This matches onNearbyCustomersClick next to it.

This is a rename only, so the behaviour stays the same. The call site in MainScreenBody has to pass the new named argument. I'll also reword its comment so it says the search button clears the filter and toggles the panel, which means a tap while the panel is open closes it. Any previews or tests that build the card by the old argument name probably need updating too. A test should check that tapping the search button calls onSearchByNameClick and does not call onNearbyCustomersClick.